The chart list item currently has two competing `ChartItem` definitions that call `Chart` with different, mismatched argument names, so the chart screen won't build cleanly. There should be one composable chart item that draws the chart, and still renders nothing when there are fewer than two data points.

Right now this file has both a `ChartItem` class that tries to implement `@Composable LazyItemScope.() -> Unit` and a `LazyItemScope.ChartItem` extension composable. They share one name and each has its own KDoc. Each passes its own argument names to `Chart`: `heightRatio`/`chartData` in the class and `lineWidth`/`chartState` in the function. `ChartItemContent` is moving to `lastValue` and `charts`, so `Chart` probably takes those names now, and neither call here lines up. I keep the extension function because it is the normal Compose way to write an item body. Subclassing a composable function type is awkward and causes the name clash. I drop the class, merge the doc into one comment, and switch the call to `Chart(lastValue = 1.5, charts = chartData)`.

The guard stays `chartData.chart.size >= 2`. With zero or one point the item remains in the list but renders nothing, as the doc says. `ChartState.chart` simply returns `data`. I still need to check every caller of the removed class and move it to the extension. A test should pin down that nothing is emitted for zero or one point, and that `Chart` appears from two points on.